The baby-creation screen's activity has accumulated small bits of noise. There are casts that the compiler does not need, such as on the inflated dialog view and on the parcelable "data" extra. There are single-use local variables that exist only to call one method. There is a bare -1 where the framework's result-OK constant belongs, and there is a one-letter intent name. None of it changes behaviour, but it makes the code harder to read and review. I want it tidied so the intent is obvious at a glance, with behaviour exactly as it is today. The same tidy-up is wanted in the sibling activities.

Right now onActivityResult bails out when resultCode != -1. That is correct, because RESULT_OK is -1 on Activity. But the literal hides what is meant, so I'll compare against RESULT_OK, which this class inherits. The branches for request codes 2 and 1 each build a Uri local only to pass it straight to cropImage. The toast about the missing storage card is likewise held in a variable only to call show. I'll inline these. The Chinese message text and Toast.LENGTH_SHORT stay as they are. In the submit path, the decor view is pulled into a local just to clear focus. ChangePasswdActivity has the same pattern, so I'll inline it in both places.

The casts are redundant. getLayoutInflater().inflate already returns View. getParcelableExtra is generic in its return type, so assigning it to the Bitmap field avatarBitmap infers the type with no cast. This fits the project's usual approach, with no new helpers. I'll leave the magic request codes 1, 2 and 3 alone for now. Naming them would mean new constants and edits in the places that start those activities, which is a separate change. In the RegisterActivity navigation I'll rename i to intent. The FLAG_ACTIVITY_NEW_TASK flag and the finish call after startActivity stay as they are.

The edge cases are all about keeping behaviour the same. A cancelled picker or camera must still return early. A null data intent on codes 2 and 3 must still be skipped. The branch with no SD card must still show the toast instead of cropping. A behaviour test is not really needed here, because the change is pure refactoring. If I add one, it should check two things: a non-OK result leaves avatarView untouched, and a code-3 result carrying a "data" Bitmap ends up set on avatarView. The other activities in the sweep probably have similar leftovers and still need a look.